When the start drawer is closed, the resized layout still shrinks by the menu's width, as though the menu were taking up space. This leaves the content narrower than the screen allows. The menu width should be subtracted only while the start drawer is actually open.

In DrawerWidthStrategy, the block that sizes activity.resizeLayout begins with the display width in pixels. It then subtracts the menuContainer's measuredWidth times scale, truncated by toInt, and also the container's left and right margins. This happens whenever menuContainer is non-null, and the comment says outright that the menu is subtracted whether or not the drawer is open. So with the drawer closed, the layout loses the menu's width plus its margins for nothing. That is the bug.

The smallest fix is to gate that subtraction on the drawer state. I'll apply takeIf with drawerLayout?.isPanelOpen(Gravity.START) == true to the container chain, so a null drawerLayout counts as closed and the margins are skipped along with the width. The other subtractions and the scale handling stay as they are, and the comment has to change to describe the new rule. I still need to check that this recalculation runs again when the drawer opens or closes, or the width will go stale. A test should check that the closed state keeps the full width and that the open state subtracts the scaled menu width plus margins.